The main activity test checks that the Hot page plays the row the user taps. It never checks the New page, so a regression there, such as wrong rows or a tap that starts the wrong song, would go unnoticed. The New page should get the same coverage within the existing test: after the Hot checks, swipe the same pager to New, wait for its rows, confirm a title, tap a row and assert which song path reaches the playback service. The shared test helpers then need to let a test reuse one started activity across several pages.

Today TestUi.startAtPage(position) does two things at once. It builds and sets up MainActivity with Robolectric, takes its ViewPager, turns to the page and waits for that page's view. Each call therefore starts a fresh activity. MainActivityTest gets the pager back through hot.getParent(), which works, but any second page would need a second activity. The test also reads the played song inline: it pulls the next started service intent, casts its "musics" extra to a List<Music> and indexes it by "position".

To cover New inside the same test, I split the helper. A start() builds the activity and returns its pager. A page(pager, position) turns that pager and waits for the page view. That keeps a single activity, so Hot and New are checked against the same screen. The other option is to add a second startAtPage-style overload, but it would still mix "start" with "turn", and the getParent() cast would stay fragile. Every other existing caller, including the WebPagesTest calls for pages 2, 3 and 4 and the downloads test at 5, becomes page(start(), n). Their behaviour does not change.

Since the intent-reading code is needed twice, I move it into a private playedPath() that holds the unchecked cast. The @SuppressWarnings moves with it, off the test method. getNextStartedService consumes the intent, so each call reads the service started by the tap just before it. Order matters here. The Hot tap's intent has to be consumed before the New tap, and the test does that, so the second assertion cannot pick up the stale Hot intent.

For the New page the test waits for three children, because page() only waits for the view, not for the data. It checks that the third row's title is "Night Walk". It then taps the first row and expects the river.mp3 path from the local test server. That pins down both the ordering of the New list and that tapping plays the tapped song. The test name changes to mention Hot and New.